The markets screen no longer builds against the current design-system and market component APIs. The calls to the screen wrapper, the horizontal banner, and the market-type filter row use parameter and component names those APIs do not accept, so the market module fails to compile. Bring the screen in line with the components as they exist now, with no change in behaviour: banners still forward clicks without auto-scrolling, and the filter row still toggles the category panel and reports market-type changes.

Inside `MarketsScreen`, `WScreen` is given `isFullScreen` and `isEdgeToEdge`. `HorizontalBannerComponent` gets `banners`, `isAutoScroll` and `onClick`. A composable named `MarketTypeFilters` gets `selected`, `isVisible`, `hasCategory`, `onToggle` and `onSelected`. The component APIs probably no longer match these names, which is why the module doesn't compile. The fix is to adapt the call sites to the signatures the components actually have, not to add shims or old-style overloads. Neighbouring work points the same way: the tabs component moves to `scrollable` and `onTabClick`, and the sort component drops its analytics wrapper and `toTextStyle()`.

The filter row needs the most care, because the names shift meaning. `MarketTypeFiltersComponent` takes `model`, `isExpanded`, `isVisible`, `onClick` and `onChange`. The old `isVisible` carried `categoryVisible`; that value now belongs in `isExpanded`. The new `isVisible` slot receives what used to be `hasCategory`, namely `selectedCoinCategoryFilter != null`. If I keep the old positional meaning and pass `categoryVisible` into `isVisible`, it would still compile but wire the wrong state. So I'll map each value by meaning and check how the component uses each flag. For `WScreen`, I'll drop the two flags and rely on its defaults, but the rendering still needs a look, since full-screen and edge-to-edge layout may have come from those flags.

Other call sites have already been updated: the bottom-sheet contract (`marketType`, `tag`), the tabs, and the sort component. A test should confirm that toggling the filter flips `categoryVisible` and shows or hides the category list. It should also check that a market-type selection reaches `onMarketTypeChanged` and that a banner click calls `onBannerChanged`.